In GalaxyArc, the boolean that spawnSlashEffect passes into SlashBladeEvent.DoSlashEvent is named "converting". That name does not say what the flag means to the event, which is probably whether the slash is critical. It should read as a critical flag so callers and listeners understand it. Behaviour should stay the same.

spawnSlashEffect takes a boolean called converting and forwards it unchanged into the SlashBladeEvent.DoSlashEvent constructor, between roll and comboRatio. The method reads the blade state capability, builds the event, and returns early if the event bus cancels it. The parameter name is the only problem. In the event's constructor that position probably holds a critical flag, so calling it "converting" inside this method suggests a meaning the event does not give it. That misleads anyone who reads or extends the slash spawning.

I'm renaming the parameter to critical and updating its single use in the constructor call. The signature's types and order stay the same, so every caller of spawnSlashEffect compiles and behaves exactly as before. No other code needs to change. I should still check the callers, though, to confirm the value they pass really does mean "critical" and not some conversion state. If it doesn't, the fix belongs at the call site, not in a name. This is a pure rename, so a test would only need to show that the value a caller passes arrives unchanged in the posted DoSlashEvent.